The multiplier ticket overview can show a stale warning. If a screen showed "please validate" and the ticket is later punched elsewhere, coming back to that screen reloads the ticket but leaves the warning visible. The screen should reflect the ticket's current state and hide warnings that no longer apply.

When the overview binds the loaded ticket, it checks two conditions. If nothing is active and punching is possible, it calls showWarning with the validation text. If a stripe is active or used and the stored device id is non-empty but not valid here, it calls showWarningForTicketAcquiredOnDifferentDevice. When neither holds, nothing happens. A fragment that goes through the load more than once, such as after returning from Home, keeps warningTextContainer visible from the earlier pass. The fix is a final else branch that sets warningTextContainer to GONE. I want it in the same chain so the precedence stays as it is. I also update the comment to say that an earlier warning is hidden again.

The test should open an overview and confirm warningText is shown. It then stops that overview and punches a stripe from a second screen. After that it brings the first overview back and asserts warningText is no longer shown. The test moves the clock forward, so its teardown has to reset the system time.